The entity layer's persisted types have inconsistent, misleading names: the product's type enum is called ProductType2. Serializers and mappers for products, subscriptions, vehicles, systems and users refer to these types. Give each persisted type a clear name that marks it as an entity type. Nothing about stored data or mapping behaviour should change.

In ProductEntitySerializer, the deserialize loop declares the local productType as ProductType2. Element index 4 is decoded with decodeNullableSerializableElement using kSerializerArr[4], and the result is cast to that type. The name ProductType2 says nothing about what the type is or which layer it belongs to. It also sits awkwardly next to the model's ProductType, which ProductMapper converts to and from. I'm renaming the enum to ProductTypeEntity and keeping ABSOLUTE and RELATIVE in the same order. Keeping the order matters because ProductMapper.toModel switches on ordinal(), so reordering the constants would quietly change the result.

In this serializer only the local's type and the cast change. The descriptor index, the mask bit 16 and the nullable decode stay the same. The same kind of rename goes through SubscriptionEntitySerializer, VehicleEntitySerializer, SystemEntitySerializer, UserEntitySerializer and ProductMapper. I still need to check that childSerializers/kSerializerArr[4] now builds its enum serializer from the renamed class. A round-trip test should encode and decode a ProductEntity with each type and with null, and the result should come back unchanged.